The "my products" list no longer compiles. The shared list base class it extends has been reworked: its hook methods have new names and it no longer declares a generic item-as-object accessor. The API configuration class has also moved to a new package. MyProductList needs to follow the new contract so the project builds and the seller's own product list keeps loading from the same endpoint.

MyProductList extends BaseListRequest and implements the old hooks: parseItems for the JSON body, getRequestUrl for the my_list address, getMethod returning 0, and isAuthRequired returning true. It also marks getItemAsObject with @Override. The reworked base now declares parseResponse, buildUrl, getRequestType (0 = GET, 1 = POST) and a boolean isCacheable. It has no getItemAsObject at all. BidListRequest and QuoteListRequest are moving to the same names, and ApiConfig now lives under core.net. So the cause is purely the renamed contract. I rename each hook to its counterpart, keep the bodies as they are, and fix the import. getItemAsObject has callers I haven't checked, so I keep it as a plain public method and only drop the @Override that would no longer compile.

Some edge cases need care. The parse method still only logs a JSON error and returns true, so products added before the error stay in the list. The URL still reads ApiConfig.baseUrl, but the new ItemDataSource uses ApiConfig.BASE_URL, so I need to check which name the moved class exposes. The old auth flag maps onto isCacheable and keeps returning true, as the sibling requests do. Whether caching suits a user's own list still needs a look. A test should confirm that the class compiles, builds the my_list URL and issues a GET.